The shared helpers class at androidx.appcompat.graphics.drawable.a_2 has unclear method names, f, g and b. Code that calls them, such as the query-string builder in HomepageRequestFactory, is hard to read and review. Rename the class and its methods to descriptive names without changing any behaviour.

In HomepageRequestFactory, each map entry's key and value are URL-encoded as UTF-8. Then a_2.g appends a separator, the key, "=" and the value to the StringBuilder. The separator is "?" while the built string contains no "?" yet, and "&" after that. From the call site alone, g is plainly a varargs-style append, but the name says nothing. The same holds for f, which other callers use to check a bottom-nav item by index, and for b, which turns a unit and value into pixels. I am renaming the class to UiHelpers, g to appendAll, f to setNavItemChecked and b to toPixels. I am not inlining sb.append calls here, because the helper is shared across many files, and one rename keeps every caller the same.

Every call site has to move together, or the build breaks. That includes the Kotlin activities and other files not covered here, so I still need to search the project for any leftover a_2 references. A test should pin the query output down. An endpoint with no "?" should get "?key=value" first and "&" for each later pair. An endpoint that already has a "?" should get "&" for every pair. Keys and values should still come out encoded.